The service-entry check for discovered Bluetooth services still calls a hex helper and a channel-list field that no longer exist under those names in the shared utility class and the midlet. It needs to build again and keep accepting and rejecting the same addresses and ports.

Right now the entry check upper-cases the part of the connection URL before the first colon. It requires exactly 12 characters and asks `Utils.isHex` whether they are all hex. It then parses the port and accepts it only if it lies between the first and last entries of `RenraZoMidlet.serviceChannels`. The helpers in `MicroUtil` have been renamed, and the midlet's port list now goes by `portNumbers`, so both references have to move. The only hex predicate, `isHexDigit`, checks a single character, so I use `MicroUtil.filterHex(deviceAddress, 12)` and compare the result to the address. `filterHex` copies valid hex digits and leaves '0' wherever a character is not one, so the copy equals the input only when every character is valid.

Its digits are uppercase only, which is fine because the address is upper-cased first. The length is checked to be 12 before the call, so `filterHex` cannot overflow its 12-character buffer. A non-hex character always differs from the '0' put in its place, so it is caught. The comment says a non-numeric port is rejected, but whether the `NumberFormatException` is actually caught still needs a look. A test should pin down a lowercase address that is accepted, an address with a non-hex character that is rejected, a wrong length, and ports exactly at the first and last entries of `portNumbers` and just outside them.